Logins with an overlong field, such as a very long username, are left out of the credentials sync request. We want the remote config to be able to turn that local field check off, so those logins sync too and are not stranded on the device.

The credentials sync data provider probably applies a local field-length check when it builds the request and drops any login whose username or other field is too long. There is no way to relax this without an app update. The remote config should decide through a privacy feature named "credentialsLocalFieldValidation". When its state is "disabled", every login goes out whatever its field lengths. I keep the check as the default rather than removing it outright, so behaviour stays as it is when no config has been stored or the feature is enabled.

The feature has to be registered so that privacyFeaturePlugins holds exactly one plugin with that name, one that can store the config. The provider then has to read the toggle each time it builds the request, not cache it at construction. The test stores the disabled state and saves a login for long.example with a 1001-character username. It then asserts that the request's entries for long.example contain exactly that username.